The shared date-formatting extension in core utils goes by confusing names: time-deposit code calls it one way, and onboarding formats the date of birth through a helper named like a CUIL builder. Call sites should use one clearly named date formatter so readers aren't misled.

HolidaysRequest serializes itself with DecoderUtils.plainGson. When `from` is null, it falls back to today's date from ZalriLioCalendar.getCalendar().time, formatted with the formatDateToString extension. Since the core extension is getting a single, plainer name, this file needs only its import and that one call switched over. Nothing else in the request logic changes. The same rename reaches onboarding, where PersonInputHolder formats dateOfBirth with a helper named buildCuil. That name suggests CUIL assembly rather than date formatting, which is exactly the confusion I want gone.

The main risk is the wire format. The comment about producing different JSON shows the serialized output matters, so I still need to confirm that the renamed extension emits the same date pattern the old one did. A test should serialize HolidaysRequest with a null `from` and check that the default date string has the expected pattern. It should also check that an explicit `from` passes through unchanged.